The match detail fragments still put explicit casts on findViewById results, and several locals and parameters have misleading names, such as percent parameters that actually hold vote counts. The code should be tidied for readability with no change in behaviour.

In findViews of the stats fragment, listView, infoMessageLayout and shadowLayout are each assigned from rootView.findViewById with a cast to ListView or LinearLayout. These casts are probably redundant, because findViewById is generic in recent Android APIs and infers its type from the target field. That needs checking against the project's compile SDK before I drop them. The same cleanup fits the odds fragment's oddsLL and the header and row TextViews in the not-started fragment.

I'll also rename unclear locals: myClsInformation becomes generalMatchInfo, and the request objects become matchDetailRequest and oddsRequest. setRatePercents takes vote counts, not percents, so its parameters become homeVotes, drawVotes and awayVotes. The order stays the same, so callers are unaffected. The arithmetic, including the zero-sum guard, is unchanged. A build plus a smoke check that the views still bind is enough, since no behaviour changes.